The pro scale's weighing screen (WeightDetailsProFragment) only lists the raw numbers the scale gave: the date, one formatted row per non-zero value, and save and register-other buttons. It does not analyse the weighing the way the plain scale's detail screen does. It shows no worked-out daily calories and no cards telling the member which band each value falls in for their sex and age. Its save also does not send the weighing to the member's weighings. A body composition weighing should show that analysis, and saving it should store it with the backend and then close the screen.

Today weightProScreen builds a fixed list of WeighingRow entries from the WeightDataPro fields (weight, body fat, muscle, BMI, bone, visceral fat, basal metabolism, water). It hands them to components.WeighingDetails, which skips zeros and prints each value with one decimal. Nothing analyses the weighing and nothing sends it. onSave is just the caller's callback. The plain scale already gets its analysis from WeightDetailViewModel through WeightDetailBody. The pro path lacks anything equivalent: the ScreenActionHandler kind 18, meant to call a WeightProViewModel loader on resume, is still noted as having nothing behind it.

I'll give the pro screen its own view model, WeightProViewModel, built with the weighing through Koin parameters. The screen hosts it with koinViewModel keyed on the weighing's hash, so two different weighings don't share an instance. It drives the analysis on resume via OnLifecycleEvent and ScreenActionHandler(18, viewModel), which revives the dormant dispatch instead of inventing a new hook. The rendering moves to a WeightProBody in components, beside WeightDetailBody, sharing the rows-and-gauges drawing. The screen still falls back to a bare Modifier when bit 16 of `default` is set, and it still passes the date and the three callbacks through. I considered extending the row list, but the bands depend on sex and age and the save needs a repository and coroutines, so that belongs in a view model, not in the composable.

Beyond this file, several other places need work. WeighingDetails and WeighingRow go away. The Koin module needs the WeightProViewModel definition and a WeightProRepository factory backed by WeightMeasurementsSender. The ScreenActionHandler comment and imports must stop calling kind 18 dead. WeightProBody should show the generic error when the backend refuses a save, and call onSave only once the backend has the weighing. The key's hashCode depends on WeightDataPro's equality, which probably still needs a look.

A Robolectric test should open the pro details through ActionWeightDetailsPro with a woman of 30's weighing. It should check that a scale value ("38.5 kg"), the derived calories and the bands ("Athletic", "Overweight") appear. It should then tap Save and assert that the backend holds exactly that weighing for the member and that the activity finishes.